Tapping a chat (a new one or a stored conversation) opens ConventionActivity, but the activity draws nothing for that case. Only the business, subscribe and related routes show a screen. Chat topics, new or stored, should open the conversation screen so users can actually chat.

Right now ConventionActivity picks its screen from myString. "Home_Business" goes to BusinessNavHost, "Home_Subscribe" goes to subscribeScreen, and the ConversationRoute fallback is commented out along with its import, waiting for its host. Any other value, which covers a chat topic id or a new chat, falls through and shows nothing. ConversationViewModel now builds its repositories from AppDatabase daos and reads the context through MyApplication.getAppContext(). I take that to mean the conversation host can now be built, so I can restore the import of app.chat3.ConversationRoute and the final else branch that passes myString. I'm leaving the Home_Lang/AppNavHost branch commented, because its host still isn't ready.

One edge case: a new chat probably arrives as null or some non-route string, and it has to land in ConversationRoute, not be caught by an earlier branch. Tests should launch the activity with null and with a stored id, then check that the chat screen renders and works against a mock API.